The spare-battery stock lives in static fields with misleading names: `ItemShopPanel.counter` and `ShopScreen.rowOffset`. Anyone reading the flashlight drain, the save code, the hint text or the stealth test has to work out that these count spare batteries. The fields should say what they hold.

Today `ItemShopPanel.counter` holds the number of spare batteries. CampusScene draws it under "剩余电池：", consumes one from it when the equipped light's bar in `EquipPanel.slotLimits` reaches `defaultSlotValue`, and writes and reads it in the save stream. PuzzleScreen appends it to the hint for item id 12. `ShopScreen.rowOffset` plays the same role for GameScene's save data and MenuScreen2's id 0xC description. The name `rowOffset` reads like list-scroll state, which is especially misleading in a screen that also has `visibleRows`. I am renaming rather than adding comments, because the misleading names are what cause the confusion.

I'll rename both to `spareBatteries` and update every reader and writer. The save format does not change: the same int is written at the same position. StealthTest seeds and checks the field by its string name through `Host.set` and `i(shop, ...)`, so those strings have to change too. Otherwise the reflective lookup would fail at runtime, not compile time. The test should still show one spare refilling the empty light to 0, with the stock dropping to 0.